When a user opens the squads screen from a live match's Info tab (the match line), the squad sheet's two tabs do not carry the teams' names. The tabs should read the two teams' full names, team A first and team B second, for example "Harbour Falcons" and "Ridge Rovers". The tab strip should also sit fully below the toolbar. Without this, users cannot tell which tab holds which team's squad.

Today `StringFormatter.formatTitle` returns `MatchSummaryKt.matchupTitle(snapshot)`, the "Team 1 vs Team 2" text, and `formatSubtitle` returns the match number line `getMn()`, or an empty string when there is none. The squad sheet probably takes its two tab titles from these helpers, so the tabs read as a matchup and a match number rather than two teams. I'm pointing both helpers at `MatchSummaryKt.team1Name` and `team2Name`, so they return the first part of t1 and of t2. I'm also rewriting their doc comments, since the old descriptions would now be wrong.

I'm keeping the change inside the formatter rather than having the squads screen work out the names itself. That keeps one source for the titles. I still need to check that no other caller relies on the old matchup or match-number meaning. If a snapshot has no team names, the helpers should return an empty title, as `formatSubtitle` already does for a missing match number.

The test in `MatchInfoTest` needs the match line helpers in `MatchLineTest`, which is a different package. So `openMatchLine` and `tabTexts` have to become public. The test does the following:
- Open the live HBF v RDR match.
- Switch to tab index 1 and take the Info page from the fragment tagged "f1".
- Tap "Harbour Falcons" and check that the next started activity is `SquadsActivity`.
- Open that activity and let it settle.
- Assert, through `FixturesTest.tabTitles`, that `squad_tab_layout` lists exactly "Harbour Falcons" then "Ridge Rovers".
- Assert that the toolbar's bottom is at or above the tab layout's top, so the tabs are not covered.